Picking "Home" from the toolbar menu puts the home on top of MainFragment, replacing it. The home's "See all" is meant to switch MainFragment's bottom-navigation tab, but that MainFragment is no longer showing, so the link is broken. The home should appear inside the main screen's tabs, leave any profile screen first, and Back from the home should return to the selected tab.

Today the menu_home case calls showFragment(new HomeFragment()). That replaces content_frame and adds the transaction to the back stack, so MainFragment's view goes away. Anything on the home that drives MainFragment.navigation then acts on a fragment that is not on screen. Rather than teach HomeFragment to rebuild MainFragment, I'll show the home inside MainFragment's own container, fl_main, through the child fragment manager of the fragment in content_frame. If the profile (UpdateProfileFragment) is on top, it came through showFragment with a back stack entry. So I pop once with popBackStackImmediate first, which makes content_frame hold MainFragment again before I look it up.

Because that child replace has no back stack entry, Back would otherwise fall through to super and leave the activity. So I override onBackPressed. When fl_main holds a HomeFragment, I reselect the current navigation item, which should reload that tab. Leaving the home early means its network callbacks can fire after it is detached. I'm guarding them with isAdded() in HomeFragment. The tests need a shared tab() helper in AppTest and should check that the home lands in fl_main, that Back returns to MenuFragment without finishing, that late answers don't crash, and that "See all" selects navigation_meals.